The member privilege screen, like several other screens, wires its back button through its own one-off ripple listener class and drives its ViewPager through calls with unclear names such as `b(3)`, `a(1)` and `b()`. It is hard to tell whether they set the page limit, select a page or read the current page. Every screen repeats the same back behaviour. Use one shared back handler across screens, and make the pager calls readable, so the initial tab selection and the back-key check are obvious and easy to maintain.

In `onCreate`, `MyMememberMainActivity` builds three fragments before the adapter exists. It calls `viewPager.b(3)`, attaches a `PrivilegePagerAdapter`, hooks up the tab strip and then calls `viewPager.a(1)`. In `onKeyDown`, the back key looks at `viewPager.b()` against 0 and swallows the key if `AllPrivilegeFragment.isEditing()` is true. Reading the code in context, `b(int)` is probably the offscreen page limit, `a(int)` selects the starting item, and the no-argument `b()` returns the current item. I will switch to `setOffscreenPageLimit(3)`, `setCurrentItem(1)` and `getCurrentItem()`. The pager type is `ViewPager`, so these standard names apply. A limit of 3 with three pages keeps every fragment alive, and item 1 still opens on `MyPrivilegeFragment`.

The back ripple uses `MemberBackRippleListener`. Other activities have near-identical copies: About, Privacy, Settings, the lucky-draw screens and the QR screen. I will add one `BackRippleListener` in the widget package, taking the activity, and register it through a clearer `setRippleListener` method on `RippleView`. I am not keeping a per-screen class and only renaming it, because the duplication is the real cost. Screens with extra behaviour, such as `MyOrderActivity`'s back and right buttons, keep their own listeners but move to the new registration method.

After this, `MemberBackRippleListener` is probably unused and needs a look before I delete it. Every remaining `setOnRippleCompleteListener` caller in the project has to move over, or `RippleView` should keep the old name until they do. I should also confirm that the shared listener does what the old member one did, probably finishing the activity. Tests should check three things: the pager opens on index 1, back on page 0 is still consumed while editing, and tapping the back ripple closes the screen.